Every caller of HSRequestCallBackInterface names the callback parameters differently. In RechargeActivity the server result code is called `flag` and the error message `data`, which makes the callbacks hard to read and easy to get wrong. The parameter names should match what each value carries, and behaviour should stay the same.

In RechargeActivity's vipAndVipRequest callback, requestSuccess takes (code, requestFlag, data, msg, flag, jsonArray). It tests `flag == 0` to decide success, yet the name `code` sits on the first parameter. requestError takes (data, requestFlag) and shows `data` as the toast text. The names are misleading. The fifth argument is the result status and the first is the request action, and the same names mean different things in other activities. So I rename them to (action, requestFlag, tag, msg, code, jsonArray) and (message, action), and I change the success check to `code == 0` and the toast to `message`.

This matches what SMSCodeActivity uses. Only the names change: the types and order stay the same, so the interface and runtime behaviour do not change. Loading is still closed on both paths, and the body still reads jsonArray.get(0). There is nothing to test beyond a compile. The thing to check is that every reference inside the bodies now uses the renamed parameter, because a leftover `flag` would no longer compile.